The singleton that batches file permission, mode and owner commands for install actions is called `ZeroGdz`. The name says nothing about what the class does, so anyone reading InstallFile, GhostDirectory, MakeExecutable, PatternMatchingZipper or the file services tests has to open the class to see that these calls only queue chmod/chown-style work that is applied later on commit. Please give it a name that describes it as a batch of queued file commands, and update every caller and test to use it. Permission and owner behaviour must not change on any platform.

InstallFile's permission step queues its work through the `ZeroGdz` singleton. The class is used in four ways. On Mac OS X with owner setting enabled, `queueCommandsPlain` gets attribute indices 0 and 1, meaning the permission string and the owner name. Otherwise `queuePermissions` is called with the unix permission string and the flags `false, true`. The branch that uses the Mac OS X permission string from the file action context calls `queueMode` when no owner is set. The last branch prints "InstallFile: Could not get default permissions from installer" and, except on Mac OS X with owner setting, passes null permissions. The name `ZeroGdz` hides all of this. The file services test shows the real contract: you queue commands, and nothing happens until `commit()`.

I'm renaming the class to `FileCommandBatch` because it is a per-process batch of file commands that gets flushed together. `FilePermissions` would also fit the queued mode and permission calls, but it is too narrow, since the batch also carries owner changes and recursive command sets. I'm keeping the method names (`queueCommandsPlain`, `queuePermissions`, `queueMode`, `queueModeChange`, `queueCommandsRecursive`, `commit`) and every argument exactly as they are. A pure rename keeps the risk near zero, and the 0/1 attribute indices and boolean flags carry behaviour I don't want to touch here. The odd fallback is also left alone: the final branch still reads the context's Mac OS X permissions on Mac with owner setting, even though the context may be null or empty there. That belongs in a separate fix.

Every reference has to move together, or the build breaks. That covers the import line in each file, the call sites in InstallFile, GhostDirectory, MakeExecutable and PatternMatchingZipper, FileServicesTest, and comments that name the class, such as the one in GhostDirectory about null permissions falling back to the class's own default. The class itself, plus any other importers in the project, probably also need updating, and I'll search for the old identifier across the whole project rather than relying on my list. Reflection or string lookups by class name, if there are any, would not show up in a compile and still need a look.

The test should keep what FileServicesTest already checks, now through the new name. `queueMode` with "750" followed by `commit()` yields rwxr-x---. `queuePermissions` with the short mode "4" is padded from 0777 to 0774. Passing this after the rename shows that the singleton and its commit behaviour still work the same.